The file layer's cache and download-listener classes are being reorganized: the unfinished-download store and the local-file store are being merged or renamed into data-access classes, and the listener adapter is moving to another package. The download list request still refers to the old classes and methods, so it no longer compiles. It needs to use the reorganized classes, while restoring unfinished netdisk downloads and listing finished local files exactly as it does today.

Right now the download list request builds its list in three steps. It adds the tasks the service is already running and keys them by file id in downloadingMap. It then calls UnfinishedDownloadCache.getInstance().load(service, "key_netdisk") and adds each restored task whose file id is not already in the map, so an active download never appears twice. Last, it asks LocalFileCache.getInstance().loadFiles("key_netdisk", factory) for the completed files and wraps each one through a FactoryMethod into a DownloadListItemData. The cache package is moving to DAO-style classes: DownloadDao exposes loadUnfinishedTasks, LocalFileDao exposes queryModels, and DownloadListenerAdapter now lives under download.adapter. I only swap the imports and the two call sites. The loop, the dedup check, the handler given to restored tasks and the factory all stay as they are, because none of them depends on the storage class.

I still need to check that the new methods keep the old contracts. loadUnfinishedTasks should return an empty list rather than null, since the loop iterates over it directly. queryModels should accept the same factory type with the same create(CommonFileModel, LocalFile) signature. The "key_netdisk" scope should also match how entries were written before, or earlier records will vanish. Every other caller of the old classes has to move in the same step. A test should check that one unfinished task and one running task with the same file id produce a single item, and that stored local files still show up.